Every test that drives the main screen (LandscapeTest, OverflowMenuTest, PushTest, AppViewTest and probably others) repeats the same setup and teardown. Each one starts the local server, sets the device position near Oxford, starts MainActivity and pulls out its shadow and App, then later pauses, stops and destroys the activity and stops the server. The copies already drift apart: some start the activity in setUp, some inside each test, and one also resets DeviceProfile.isTv. Main-screen setup should live in one shared place that every such test reuses. That way a fix or change to startup or cleanup happens once instead of in every class.

Today LandscapeTest holds four fields: a LocalServer, an ActivityController<MainActivity>, a ShadowActivity and an App. Its @Before method calls AppTestUtil.startServer, sets the device position to 51.75, -1.26, starts the activity with an ACTION_MAIN intent, takes the shadow via shadowOf, and gets the App through AppTestUtil.getFragment. Its @After method pauses, stops and destroys the controller, then stops the server. OverflowMenuTest has the same block almost word for word. PushTest and AppViewTest keep only the server and position part in setUp and start the activity themselves in each test, because PushTest launches from a push-notification intent and AppViewTest needs per-test qualifiers. AppViewTest also clears DeviceProfile.isTv in tearDown.

The need is to remove this duplication. The lifecycle order matters and is easy to get wrong in one copy: server first, then position, then activity. Teardown runs in reverse, with the activity destroyed before the server stops. A JUnit rule fits this better than a shared base class. LandscapeTest already uses @Rule (TemporaryFolder), and a rule can be combined with others through RuleChain. A base class would also fight with the existing field layout. So I'm adding a nested rule, AppTestUtil.MainScreen, with two constructors. One takes an Intent and starts the activity in before(). The other takes no arguments, does only the server and position work, and leaves starting to a start(Intent) method that returns the App. PushTest and AppViewTest use the second form. The rule exposes getController, getShadowActivity and getApp, so the tests read state through the rule instead of through fields they cache themselves.

In LandscapeTest the change is mechanical. The fields, setUp and tearDown are replaced by one rule field, and every use of myActivity, myController and myApp goes through myMainScreen. The imports for After, Before, ActivityController, ShadowActivity, shadowOf, App and LocalServer are then unused and should go. Helpers like nextForResult, result and waitForLandscape keep their behaviour. For example, result still pauses the controller, delivers the result to the shadow and resumes. I call getShadowActivity each time rather than caching it, since the activity only exists once the rule has run. A field initialiser would see nothing.

Some edge cases need care. With the no-argument form, a test might never call start, so after() must not touch a null controller; it should only stop the server. Ordering against other teardown also matters. AppViewTest must reset DeviceProfile.isTv only after the main screen is gone, so its ExternalResource wraps the MainScreen as the outer rule in a RuleChain, and the MainScreen becomes a plain field there rather than a separate @Rule. In LandscapeTest the TemporaryFolder and MainScreen rules are independent. The yla files are read while the activity is alive, so their relative order does not matter there.

Other places have to change in the same way: OverflowMenuTest (its static choose helper keeps taking an App), PushTest and AppViewTest. There are probably further main-screen tests to convert too, and their imports need pruning. AppTestUtil itself gains the rule, and the existing start, getFragment and server helpers should stay available to it.

No new behaviour is under test, so the existing tests are the check. Both LandscapeTest flows should still pass: choosing the airport landscape from the organizer, and opening a meadow yla file and editing it through SkyEraserActivity. The photo intent should still open the editor with ACTION_OPEN_PHOTO_DATA and the native UI marked open. Running the classes in sequence should also show that the server and activity are released between tests, with no port clashes or leaked activities.